In ToyotaSessionManager, three places fetch the current application info from EventManager into a throwaway local named tempApplicationInfo and then pass it to updateSession. The extra variable adds noise without meaning. Simplify these call sites so they read directly, with no change in behavior.

Three paths renew the session: the branch that handles a rejected session, the path that resets retryCount and renews right away, and the Runnable that executor.schedule runs after the delay. Each one reads EventManager.getInstance().applicationInfo into a local called tempApplicationInfo and passes it to updateSession on the next line. The local is used only once, so its name suggests a temporary copy that doesn't exist. I'll pass the expression straight to updateSession at each site. A shared no-argument helper would also work, but a one-line call doesn't need another indirection.

The evaluation order stays the same. The application info is still read at the moment each path runs. In the scheduled Runnable it is read when the task fires, not when it is scheduled. That matters because the info may change during the delay. updateSession's signature is unchanged, so callers elsewhere are unaffected. This is a pure refactor, so existing session tests should pass as they are. It would be worth checking that a scheduled update uses the application info current at fire time.